The status screens keep their remembered countdown, rest and valve-position values in a holder typed as F.d0_2, an unclear name that says nothing about what it is. Each holder is then cast again to a separate state.MutableState type whenever it is handed to the suspend effects that animate it. The same opaque holder type appears across the UI code. All of these remembered values should be typed as the standard Compose `MutableState`, and read-only ones as `State`, so the code is readable and type-consistent. Behaviour on screen must not change.

Today the status screen composables remember their values in a composer slot. The values are the base count behind the holding or counting display, the clamped rest time, and the from and to positions of the valve lerp. Each comes from F.r_2.H with the F.Y_2.i policy and is cast to F.d0_2. Every time one of these is passed into app.ui2.AnimateTargetSuspend, AnimateClampSuspend, SetValueSuspend or LerpSuspend, it is cast again to state.MutableState. The composable itself reads the values through getValue() to work out the shown value, the fraction and the interpolation start. So one object is seen through two different types in the same method, and the name F.d0_2 gives a reader no hint that it is plain Compose mutable state.

The fix I want is to type these locals as androidx.compose.runtime.MutableState everywhere. The effects then receive the same type the composable already holds. I could instead keep F.d0_2 and only tidy up the casts, or move everything onto state.MutableState. Both would keep a project-local name where the platform interface already says exactly what the object is. Using the Compose interface also lines up with the rest of the UI code. The same switch is happening in ComposeUiUtils, UiComposables, LanguageState and BooleanStateHolder. Read-only handles such as the results of a.a_2.t become State in those other places.

In this file only the imports, the declared types and the arguments to the effect constructors change. The remember keys, the F.l_2.f group ids, the composer.s(false) calls and the effect keys stay as they are: remaining, timerActive and valvePos. The arithmetic stays as it is too: elapsed seconds from clock.getStartNanos(), the Math.max floor at 0.0 when not holding, the a.a_2.p clamps, and the 0.2-second step. The casts to MutableState at the call sites become redundant once the locals carry that type. They are harmless, but I may drop them.

What else has to change still needs a look. The constructors of the four suspend classes in app.ui2 probably declare state.MutableState parameters today, and they need to accept the Compose MutableState instead. Their bodies call setValue on these holders, and those calls must keep working. I also need to check that F.r_2.H and F.r_2.K really hand back objects that implement androidx.compose.runtime.MutableState. If they don't, the new casts fail at run time instead of at compile time. Any other users of F.d0_2 or state.MutableState probably move along with this, or the two type names drift apart again.

A test should show that behaviour is unchanged. When a report moves remaining, the displayed count re-bases only when it drifts more than half a second. A flip of timerActive restarts the rest count at once. The valve position interpolates from the old to the new value over the 0.2-second step and then settles. A smoke test that composes these screens also pins down that no ClassCastException is thrown on the first composition.